Opening the touch-screen mapping from the in-game menu only works well when a mapping has already been saved for the current game. On a fresh game nothing is handed to the mapping screen, so it does not reliably show the defaults the session is actually using. The screen should always open showing the mapping that is live right now, defaults included (for example the move sensitivity in DPI). Any change made there, such as rebinding tap to another gamepad button, should take effect in the running session as soon as the screen closes.

When the touch-mapping menu item is picked, the in-game menu listener builds an intent for TouchScreenMappingActivity. It then looks in the default shared preferences under "TOUCH_SCREEN_MAPPING_" plus the game id. It attaches "touch_screen_mapping_extra" only if a value is stored there, and starts the activity with request code 101. On a first run, or any game with no stored mapping, the extra is missing. The mapping screen then probably has nothing to populate its rows from, or may not stay open. Even when a stored value exists, it can differ from what the session's touchScreenMapper is actually applying.

The session already holds the mapping in effect: activity.touchScreenMapper.mapping, which is the defaults when nothing was saved. Rather than adding a fallback branch that builds defaults in the listener, I'll always serialize that live mapping with activity.gson and put it in the extra. That drops the preference lookup and the null check, and the PreferenceManager import goes with them. The screen then always receives exactly what the session is using. This assumes the gson output matches what the mapping activity parses; I still need to check that it does.

Most of the work is in the connection activity test. It should open the mapping through the menu, capture the started intent, and build TouchScreenMappingActivity from it. It should assert that the screen is not finishing and that the move-DPI row reads "480 DPI", which proves the defaults arrived. Then it selects the tap row, picks the B option through onContextItemSelected with a RoboMenuItem, and finishes the screen.

The test also checks that the request code is 101 and feeds the result back to the connection activity. Tapping the video view should then produce an XINPUT report with button bits 0x2000 instead of the earlier default. A small helper that finds a GamepadButtonModel by id in the screen's gamepadButtons keeps the row lookups readable. This covers the whole round trip: defaults are shown with no saved preference, and an edited mapping is applied live.